The flower-burst animation in the answer detail screen, and the same effect in the no-answer question detail screen, passes the bare number 80 as the emission gravity to the particle library. Readers have to know that 80 means bottom alignment, and the doc comment has to explain it. That is easy to misread, because 80 is also the particle cap in the same calls. Please make the intent readable: the code should plainly say that particles start from the bottom edge of the emitter view. The on-screen animation must stay exactly as it is.

In dongHua, six ParticleSystem instances are built in HisAnswerDetailActivity. Each has a cap of 80 particles, a 3000 ms lifetime, the same downward acceleration (0.00013f at angle 90) and a 200 ms fade-out. They differ only in drawable and in the vertical speed range. Each one calls emitWithGravity(emiterTop, 80, 4, 3000). The second argument is a gravity value written as the literal 80. The doc comment above the method has to say that "Gravity 80 is Gravity.BOTTOM" so the call makes sense. The constructor's particle cap is also 80, so the two uses of 80 sit side by side and look alike.

The fix is a readability change. Gravity.BOTTOM from android.view.Gravity has the value 80, so passing the named constant gives the exact same int to emitWithGravity, and behaviour does not change. That requires importing android.view.Gravity. I also want to rewrite the sentence in the Javadoc so it stops explaining the number and just says that Gravity.BOTTOM makes particles start from the bottom edge of emiterTop. The rest of the comment stays accurate as written: 4 particles per second for 3000 ms is about 12 per system, well under 80.

The code suggests another approach. I could pull the six near-identical blocks into a helper that takes a drawable and speed bounds, or define a local constant for the gravity. Either would be a larger refactor of a method that already works. The named framework constant is the most direct fix and does not change the structure. I will leave the particle cap of 80, the acceleration angle 90 and the other numbers alone. They are library parameters and not gravity flags, and changing them is outside this task.

MyTiWenDetailNoAnswerActivity repeats the same six emitters in ps through ps5 with the same literal 80. It needs the same import and the same replacement so the two screens stay consistent. Other activities may also call emitWithGravity with a raw number, so I should probably search the project for that. The 80 in the constructor must not be touched. Only the gravity argument changes.

A behavioural test has little to check, because the value is the same at compile time. The most useful check is that Gravity.BOTTOM equals 80, so the emitted origin stays at the bottom edge of emiterTop. A manual look at the flower animation on both screens should show the particles falling from the same place as before.